The signing tool leaves file handles open. When a certificate is checked, its stream is never closed, and when a keystore is opened with the wrong store password, the stream leaks because the load fails before the close. In a long-running process these handles pile up and can keep files locked. Both files should be released whether the operation succeeds or fails. A bare "-" as the first argument also gets past the command check. It should instead print the same "输入的命令格式不合法！" message and help text as any other malformed argument.

In Verify, the public-key lookup opens a FileInputStream on the certificate path, passes it to CertificateFactory.generateCertificate, and takes the public key. Nothing ever closes that stream, on success or on failure; the outer catch just prints "获取公钥信息出现异常". In Sign.getKeyStore, the stream is closed only after keyStore.load returns. A wrong store password makes load throw, so the null check and close are skipped and the handle stays open until the stream is garbage collected.

The fix in both places is to wrap the work that uses the stream in try/finally and close in the finally block. Try-with-resources would also work. I'd rather keep the existing shape, though, including the null check in getKeyStore, so each edit stays small and easy to read. There is one edge case in Verify: if close itself throws, the outer catch Exception handles it like any other failure. In getKeyStore, an exception from close could hide the load failure. That is unlikely for a plain file stream, and I accept it. The missing-file paths need nothing new, because the FileInputStream constructor throws before there is anything to close.

For Main, the check sends empty args, args without a leading dash, and "-?" to help. A lone "-" passes startsWith("-"), so it probably goes on to build a command name from an empty string. I'll add args[0].length() < 2 to the fallback condition and update the comment. The lone dash then gets the "输入的命令格式不合法！" line plus help, the same as "abc".

The tests should pin all three fixes. To see leaked handles without extra tooling, a helper can list /proc/self/fd and resolve each link with Files.readSymbolicLink, skipping entries that vanish while being read. This only works on Linux. After the Verify calls in signatureVerifiesOnlyForItsText, the certificate path must not appear among open files. In signFailuresPrintNoSignature, after the wrong-storepass sign, the keystore path must not appear. The assertion message should be the list itself, so a failure shows what is open. Finally, the help test should assert that run("-") yields the invalid-format message followed by help.